This binding class still imports the old android.databinding classes and an outdated package path for BindDaDaVo. The project is moving to AndroidX data binding and has relocated the delivery model into its own module. This file needs to compile against both changes.

Right now the binding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also pulls BindDaDaVo from elnolin.rest.phone.ui.shunfeng.model. The move to AndroidX means the first three should come from androidx.databinding. BindDaDaVo now lives under phone.rest.elnolin.tdfdeliverymodule.model, so I point the import there. OpenDaDaDistributionActivity stays in the shunfeng package, so its import keeps its current path. I'm leaving InverseBindingListener on android.databinding, the same as the sibling bindings in this sweep. Whether it resolves under AndroidX still needs a look.

The file body may also name BindDaDaVo or the old base class by fully qualified name, for example in a setVariable cast or a field. Those occurrences would slip past the import change, so I'll search the rest of the file for them. Other binding classes are being converted the same way. A successful build is the main check. A test that inflates this layout and sets a BindDaDaVo variable would confirm the relocated type binds.